On the order rating screen, failures are silent. If the order details fail to load, the screen just sits there. If the first review request goes through but saving the per-item ratings fails, the user gets no feedback. If the order never loaded, pressing submit still sends a review with no order id. Retrying after a partial failure can also send duplicate item ratings. Users should see a clear message when their order cannot be loaded or their ratings cannot be saved, so they know to try again.

Today the error listener on the request that loads the order is empty, so a network failure leaves the screen blank with nothing to say why. The same is true of the error listener on each per-item rating request that AddReview sends. ADD_RESTAURANT_REVIEW builds its params from order_id without checking it. If the load failed, order_id is probably still null, and the request goes out with a null order_id. AddReview adds to rateInsertModels on every call and never clears it. A second submit after a failure would therefore append a second copy of every item on top of the first.

I'll show a long Toast in both empty error listeners. One says the order could not load and the other says the item ratings could not be saved. I'm using a Toast rather than a dialog because it needs no new layout and doesn't interrupt the flow. In ADD_RESTAURANT_REVIEW I'll return early with the same "could not load" Toast when order_id is null, before building params. That avoids sending a request that can only fail. I'll clear rateInsertModels at the top of AddReview so each submission rebuilds the list from rateItemModels.

The doc comment on ADD_RESTAURANT_REVIEW says any error ends the chain silently, which is no longer true overall. I'll narrow it so "silently" applies only to an error on that first request, which stays unchanged. Tests should check four things: a load error shows the Toast, and submit with a null order_id sends no request. An item-rating error shows its Toast. Calling AddReview twice leaves rateInsertModels the same size as rateItemModels.